The SurfaceView-based and TextureView-based high-EGL view tests end with the same long scenario: shoot a white frame whole, keep drawing frames of a VR stream, unlink, then release. The two copies have already drifted. The TextureView test idles the main looper before checking that a frame published after unlinking is not drawn, and the SurfaceView test does not, so its negative check proves less. Both views should be held to one identical sequence, so a fix or tightening applies to both. The multi-video view test also repeats a position helper that already exists in the render tests.

Today each high-EGL view test ends with about twenty lines of the same checks, with the stream and group hard-coded in the expected event strings: "pts 5101 80" and "end 51 5101" in one test, "pts 5201 80" and "end 52 5201" in the other. The flow is the same in both. Publish a WHITE 640x480 frame at pts 80, wait for it, and check that the screenshot is 640 by 480 with a white centre pixel. Switch on setVrStream and check that frames at 120 and 160 are both drawn, because a failed draw would drop the window surface. Unlink and wait for the end event. Publish a BLACK frame at 200 and assert it never appears. Finally release, and check isReleased and a null screenshot.

The real problem is the drift. In the SurfaceView test, assertFalse on "pts 5101 200" runs right after publishing, with no chance for anything posted to the main looper to run. It could pass only because nothing has had time to happen. The TextureView copy calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) first, which gives a stray draw a chance to show up. One shared routine means the SurfaceView path gets that stronger check too, and later edits cannot split the two apart again.

I'll put a static checkShotUnlinkAndRelease next to checkDisplayRegions in YCustomGLVideoViewHighEGLExtTest, since the TextureView test already imports its helpers statically from there. It takes the view, group, stream and Recorder, and builds the event strings from group and stream, so neither caller hard-codes 5101 or 5201. For the parameter type I'm using YSpVideoView. It probably covers getVideoScreenshot, setVrStream, unLinkFromStream, release and isReleased for both views, but I still need to confirm that each view type is accepted there. I could parameterize one test over both view classes, but their surface setup differs (surfaceChanged with a holder versus onSurfaceTextureSizeChanged with a texture). Sharing only the tail keeps that setup where it belongs, the same way checkDisplayRegions already takes a resize callback.

The TextureView test then drops the imports it no longer uses: Bitmap, Color, Looper, Duration, WHITE, assertFalse and shadowOf. BLACK and assertEquals may still be used elsewhere in it, so I'll check before removing them. The SurfaceView file needs Looper, Duration and shadowOf imported if it doesn't have them already. In YVideoViewMultiVideoTest, the private slot helper duplicates pos in GLVideoRenderMultiVideoTest field for field. I'll make pos public, import it statically, and delete slot, since the two tests are in different packages.

The shared routine should pin down four things: the full-frame screenshot size and colour, that two frames in a row are drawn after the VR switch, the end event on unlink, and that a frame published after unlinking stays undrawn even after the main looper has idled. Release must leave the view reporting released and returning no screenshot. Running both view tests afterwards confirms that the SurfaceView path holds up under the stricter idle-then-check order.